The Shares tab test and several other app-level tests each carry their own copy of the same setup: their own app host, their own override saying the app connects by itself, their own walk from the main screen's Features tab through the login screen, and their own helpers for waiting on the next dialog and reading a dialog's texts. The copies have already drifted, for example in how long they wait for a dialog. I want these tests to share one login path and one set of dialog helpers, so a change to the login flow or to dialog handling is made once and behaves the same everywhere.

Today SharesTest builds a private AppHost and overrides node() to return -1. Its loginToFeatures() calls startMain(host), selects navigation_exchange_features on the BottomNavigationView, waits up to 15000 ms for a LoginActivity, types "demo" and "demo123" into the ID and password fields and clicks btnLogin. It also defines a private nextDialog(previous, id) that waits 8000 ms for a showing dialog other than previous that holds the view id, and a texts(dialog) that reads the dialog's decor view through AppHost.texts. OrderTestBase and EventTest hold near-identical copies, but with 10000 ms and 15000 ms waits, and they use a type() helper where SharesTest calls setText directly.

The cause is simply that AppTestBase offers only a static startMain(AppHost) and a node() that defaults to 0, so every test that lets the app connect on its own has to bring its own host and override. My plan is to make the host a protected field of AppTestBase, turn startMain() into an instance method that uses it, change the default of node() to -1, and add sendLogin(main, id, password) for the Features tab to login screen walk. SharesTest then calls startMain(), then sendLogin(main, "demo", "demo123"), and keeps its own wait for the main screen and the exchange_tab_share tile. It drops its copies of nextDialog and texts and probably picks up shared versions that move into the base, since the base now imports Dialog, ShadowDialog, View and TextView. I prefer this to a second base class beside OrderTestBase, because EventTest and SharesTest extend AppTestBase directly and the login walk is the same for all of them.

The risky edge is the dialog timeout. SharesTest waited 8000 ms, and whatever the shared nextDialog uses replaces that, so I still need to check it is long enough for the share screens. Flipping the default of node() to -1 also affects every other subclass that relied on 0. Each of those still needs a look, and probably an explicit override returning 0.

The Shares tests themselves are the check. They have to log in as demo, reach the exchange_tab_share tile within the 9000 ms wait, and still find each confirm and answer dialog through the shared helper.